If the user presses back during the splash screen, the splash activity is destroyed, yet four seconds later the game launches anyway. The destroyed splash activity also stays referenced through its static instance field, so it leaks. Backing out of the splash should start no game and release the splash activity. This also matters when the system destroys the activity.

In onCreate, when initView succeeds, SPActivity posts an anonymous Runnable on logoView with a 4 * 1000 ms delay, and that Runnable calls startGame. Nothing keeps a reference to it, so onDestroy cannot cancel it. It still fires after back or any other teardown and launches the game from a finished activity. onDestroy also leaves the static currentInstance pointing at the dead activity, which pins it and its views in memory.

I'll keep the Runnable in a field, startGameTask, and call logoView.removeCallbacks on it in onDestroy, guarding against logoView being null. Cancelling beats adding an isFinishing check inside the task, because the task would otherwise keep the activity alive until it fires. I'll clear currentInstance only if it still equals this, so a newer instance that has already set it is left alone. The static screen-size helpers read that field, and they probably only run while the splash is alive, but that needs a look. A test should press back, destroy the activity, idle the main looper for four seconds, and then assert that no activity was started and currentInstance is null.